The map panel's own-location value is meant to be an ordinary Kotlin pair of latitude and longitude, but the coroutine that centres the map still expects a different, unclear pair type. The panel therefore cannot hand its location to the centring step, and cannot be composed or tested end to end with real values. The map should centre on the device's own fix when one exists, and otherwise on the first unit. The overlay markers should use the same value, so every part of the map agrees on one location type.

MapCenterCoroutine stores `location` as an `A1.h_2` and reads latitude from its `d` field and longitude from its `e` field. From those it builds the GeoPoint that the map is centred on. MapPanel's `myLocation` parameter and MapOverlayUpdater are moving to `kotlin.Pair`, and the panel builds this coroutine directly from `myLocation`, so the constructor has to accept the same type or the call will not line up. I could convert the pair into the old type at the call site. That would keep two pair types for one concept, and the own-location value would need translating every time it crosses a boundary. I prefer to type the field, constructor parameter and local as `kotlin.Pair` and read the coordinates through `getFirst()` and `getSecond()`. The order must stay the same: first is latitude, second is longitude, matching the overlay snippet and marker.

In the invoke path I type the returned value as `kotlin.Unit`, still taken from `A1.n_2.a`, so it matches the declared Kotlin types. The centring logic is otherwise untouched. It only runs while `centerRequested` is false. A non-null location wins over units, and only the first unit of the list is considered. With neither, the map stays put and the flag stays false so a later run can retry.

A test should compose the panel with a real `Pair` and check that the map centres on that latitude and longitude, not on swapped values. With a null location it should centre on the first reporting unit. With neither, `centerRequested` should remain false.